Panel_5 sets the icon on ExempleData1 by first assigning an ImageIcon to a local variable that is used only once. That variable also needs the javax.swing.Icon import, which nothing else needs. I want this cleaned up so the setup reads directly, with no change to what the panel shows.

In Panel_5, ExempleData1 has its font set, then its text set to "ok". After that, an Icon local named ico is built from new ImageIcon("") and passed straight to setIcon. The local is never used again. Because it is declared with the Icon type, the file also imports javax.swing.Icon. I'll pass the new ImageIcon("") directly to setIcon and drop the Icon import. ImageIcon is still imported and used. The empty path and the icon it produces stay exactly the same, so behaviour doesn't change.

The same cleanup fits elsewhere in the project. OK_Dolage has a con variable around the 23.gif icon. Panel_4 and MPanel_4 build a node in getNode and then return it. MFrame's click handler copies point into xy. I'll inline each of these the same way. A test only needs to confirm that ExempleData1 still shows "ok" with an icon set and that the file compiles without the Icon import.